In the story viewer, the private methods that handle tapping the left or right half of the screen are called "tab" instead of "tap". The names misdescribe what they do and confuse anyone reading the touch handling code. They should read as tap handlers.

The touch handler in ActivityStory compares the touch X against screenWidth/2. A tap on the right half calls tabRight(), which moves to the next slide, else the next story, else closes. A tap on the left half calls tabLeft(), which restarts the current slide after more than a second, or otherwise goes back a slide or to the previous story. "Tab" is a misspelling of "tap". It suggests tab navigation, which has nothing to do with this gesture code, so it misleads readers.

The fix is a pure rename to tapLeft and tapRight, with both call sites in the touch branch updated to match. Both methods are private, so no other class can reference them, and nothing else needs to change. Behaviour stays identical: trackUserInteraction() still runs first, and the slide and story logic is untouched. No new test is needed beyond the existing build compiling.